When a media item fails to update while adding items to the playback session, the future returned from onAddMediaItems never completes, so the caller waits forever. Any failure during the update should fail that future so callers see the error and can recover.

Right now onAddMediaItems wraps the work in CallbackToFutureAdapter.getFuture and hands the completer to updateMediaItemsAsync, which runs copyUpdatedItems on a background thread. copyUpdatedItems maps every item through toUpdatedItem and calls completer.set with the resulting list. If toUpdatedItem throws for any item, the exception escapes before set is reached. The future is then never completed or failed, and the controller waiting on it probably hangs. The comment on getFuture also claims the future completes only when set is called, and that hides the failure path.

I want to catch Throwable around the map-and-set and pass it to completer.setException. Catching inside copyUpdatedItems keeps the fix where the completer is used, and it does not depend on how the executor deals with uncaught exceptions. I'm catching Throwable and not just Exception so errors still fail the future. I'll update the getFuture comment to say the future can also fail. A test should make one item's update throw and check that the returned future fails with that same exception, and that a normal list still comes back in its original order.